Plugin downloads and access checks fail for users whose username or password contains characters with special meaning in a URL query, such as &, =, +, spaces or non-ASCII letters. The credentials reach the server garbled or split, so authentication fails. Credentials of any form should be sent intact in every request this class builds.

The class builds three query strings: the download.cgi URL, the access.cgi URL, and a bare "?version=5&..." query for the library download. Each one inserts username and password directly with string concatenation. Only filename goes through URLEncoder.encode. So a password like "a&b" ends the parameter early and adds a stray "b", and "+" or a space turns into something else on the server side. The fix is to encode user and pass the same way filename already is, in all three places. I use the single-argument URLEncoder.encode to match the existing filename call and keep behaviour consistent, even though it is deprecated and depends on the platform charset.

Wrapping each value in String.valueOf keeps a null username or password from throwing inside encode. It still sends the literal "null", just as plain concatenation did before. pluginId stays unencoded and probably holds only safe characters, though that needs a check. A test should build each query with credentials containing &, =, +, space and a non-ASCII character, and check that they come back intact after decoding.